The activities share helper and interface methods whose names disagree with each other and often misdescribe what they do: superFindViewById, superOnDestroy, getTasks/setTasks, TaskLifecycle.init/release, a plain ViewFinder.findView. The new-timer screen has to follow the renamed shared contracts and helpers, so the codebase reads consistently and compiles against them. Its behaviour must not change.

NewTimerActivity implements a.n and ViewHost. Its constructor calls TaskLifecycle.init. It forwards findView to ViewFinder.findView and exposes setTasks, getTasks, superFindViewById and superOnDestroy as overrides. Its release calls TaskLifecycle.release. In onCreate it installs a NewTimerEditorListener on the time editor. The shared interfaces and helpers are being renamed across the activities: EditTimerActivity, TabletActivity and TimerListActivity all move to TaskLifecycle.initialize/dispose, ViewFinder.findViewOrThrow, setHost/getHost, findRawView and destroy. Because these are @Override methods, this class stops compiling unless it follows the same names.

So I rename the overrides and the helper calls to match. I do not add shims alongside the old names, because that would leave two vocabularies for one contract. The editor listener becomes SaveNewTimerAction, the same way TabletActivity moves to RefreshTabletAction. The method bodies stay as they are: the field assignment, super.findViewById, super.onDestroy, and the ordering in onCreate where resetEditor runs before setListener so the reset does not reach the listener. I still need to confirm that findViewOrThrow behaves like the old findView on the success path, and whether its name means it throws where the old call did not. A test should check that the activity builds and starts, that findView resolves ids, and that saving from the editor still reaches the new-timer action.